The networking helper for downloads and request subscriptions refers to RxJava and OkHttp through names that are hard to read or check: types such as `ab`, `g` and `okhttp3.af`, and calls such as `.a(...)`, `.b(...)` and `responseBody.d()`. Nobody can tell at a glance which operator runs, or whether the code matches the documented library API. I want this class written against the libraries' ordinary public names, with behaviour exactly as it is today. That covers scheduling, unwrapping of `BaseResponse`, error and toast handling, URL checking and file download. It needs to stay in step with the shared Rx helpers and presenters it depends on.

This class offers two `subscribe` overloads, `subscribeWithStringError`, `checkUrlAvailable` and a file download routine. Each builds a stream, applies the IO/main-thread scheduling transformer from `RxSchedulers`, unwraps `BaseResponse` where that applies, and subscribes with two callbacks: one for the value and one for the throwable. Every step is spelled with a short, unclear name. `ab` stands where an Observable goes, `g` is the callback type, and `.a(...)` and `.b(...)` chain the steps. In `checkUrlAvailable` the stream is created through `ab.a` with an `io.a.ae` source, and it emits through `emitter.a(...)`. The download takes an `okhttp3.af` body and reads it through `d()`.

The difficulty is that those letters do not say what they do, and the same letter means different things depending on its arguments. On an Observable with a transformer argument, `.a(...)` is compose. As a static call with a source argument, `ab.a(...)` is create. In the related `RxSchedulers` code, `.a(...)` with a scheduler is observeOn. So I cannot rename by letter. I have to settle each call from its receiver and argument types. Here that gives `Observable`, `Consumer`, `compose`, `subscribe`, `Observable.create` with `io.reactivex.ObservableOnSubscribe`, `emitter.onNext`, `okhttp3.ResponseBody` and `byteStream()`.

I keep this a strict rename. `checkUrlAvailable` already uses a lambda, so it is tempting to turn every anonymous `Consumer` into a lambda. I could also tidy the raw `Consumer` there, or close the streams in the download with try-with-resources. I leave all of that out. Each of those changes the text a reviewer has to compare, and the aim is that every line reads as the same logic under a clearer name. The anonymous classes, the raw `Consumer` with its `(Boolean)` cast, the `synchronized` that only covers building the subscription, and the empty error handler on the download all stay as they are.

There are a few things I want to hold steady. In both subscribe paths, an exception thrown by the caller's callback is still caught and logged through `LogUtils.printException`, so it never reaches the other handler. A `BaseResponse` with a non-empty message still goes to the error side, because `unwrapBaseResponse` keeps that rule. `subscribeWithStringError` still shows no toast. `checkUrlAvailable` emits one value through `onNext` and never completes, which matches the current single `emitter.a` call. A failure there is still only printed. The download still reads 1024-byte chunks through Okio into the app file.

This file cannot move alone. Its signatures take and pass `Observable<BaseResponse<T>>`, and it uses `RxSchedulers.observableSchedulers()` and `unwrapBaseResponse()`. Those helpers must return `ObservableTransformer` in the same pass. `BasePresenter.executeRequest` and the Rx code in `ImageEditAct` use the same types and have to agree too. `getApiService().downloadFile` probably needs to declare `ResponseBody` so that `compose` type-checks, and that still needs a look. Any other callers of these `subscribe` overloads probably pass the old observable type and need the same treatment.

The first check is that the module compiles against the declared RxJava 2, RxAndroid and OkHttp artifacts. Beyond that, a test should feed `Observable.just` of a `BaseResponse` with an empty message and confirm `onSuccess` gets the data. It should feed one with a non-empty message and confirm the error callback fires. It should make `onSuccess` throw and confirm the error callback does not fire. It should confirm `checkUrlAvailable` delivers a `Boolean`. Because the scheduler transformer observes on the Android main thread, the tests need the RxAndroid and RxJava scheduler hooks replaced with trampoline schedulers.